Compressing is handled separately by each format today. Each one has to check the file list, the output name, whether the files exist and the size limit, so the checks and error codes can drift between formats. Callers also cannot pass directories, and I want a RAR format next to ZIP. Every format should accept a set of files plus a set of directories. Every format should reject the same bad input with the same error: an empty list, a blank output name, a missing file, or a single configured file below the size limit.

Right now the base class declares both `compacta()` and `compacta(String[], String)` as abstract. Every format therefore implements its own version of these entry points, along with whatever checks it performs. The base already has `colocaExtensao`, `limite()`, `arquivoExiste`, and the `nomeInicialArquivo` and `nomeFinalArquivo` fields. Nothing shared uses them to validate a compression request. With ZIP done in Java and RAR through an external command, duplicating those checks in each format is the thing to avoid.

My plan is to make the richer three-argument `compacta(listaArquivos, listaDiretorios, nomeArquivo)` the one method each format must implement. The two older entry points become concrete methods that delegate to it. The no-argument `compacta()` first rejects a configured file whose length is strictly below `limite()`. It then compresses that single file under its own name. The two-argument form simply passes null for directories. A protected `verificaCompactacao` merges both arrays and performs the checks in a fixed order: empty list, then blank or null name, then the existence of each item. It then sets `nomeFinalArquivo` through `colocaExtensao`, so a format that overrides the extension, as RAR does with ".rar", gets the right final name. It returns the merged array for the format to iterate.

That order matters for the edge cases. When `nomeInicialArquivo` is null, the size check is skipped. The list still holds one null item, so it is not empty, and the name check fails with `EXCECAO_NOME_ARQUIVO_INVALIDO` before `arquivoExiste` ever sees the null. Either list may be null, but if both are null or empty the call raises `EXCECAO_LISTA_ARQUIVOS_INVALIDA`. A configured file that does not exist has a length of zero. With a positive limit it therefore reports "below limit" rather than "missing". With a limit of zero it falls through to the existence check.

Elsewhere, the abstract three-argument `compacta` has to be declared. The ZIP and RAR formats implement it on top of the helper. The facade has to select the format, and the exception constants have to exist. A test should pin down each error code for each of these paths:
- the null-name `compacta()`;
- an empty array with the two-argument call;
- null/null with the three-argument call;
- a blank name;
- a missing directory entry;
- the below-limit single file.

The test should reset the limit afterwards so other tests are not affected.